When a grantable EXECUTE privilege on a routine is passed on by its grantee, the routine grant never finds those onward grants as its dependents. It looks for column privilege entries instead of routine ones, so the chain of routine grants is invisible. Dependency walks, such as those behind revoke, then miss grants they should see. The direct dependents of a routine grant should be the onward grants of that same routine.

In RoutinePrivilegeDescriptor, loadDirectDependent checks that this grant is grantable. It then scans lst for entries on the same object and privilege type whose grantor is this grantee, or whose grantor is in topSchemas, or where this grantee is PUBLIC. The scan filters with instanceof ColumnPrivilegeDescriptor and casts to that type. The javadoc says the same. It looks copied from the column descriptor. Routine grants in lst are therefore never considered, and the method returns nothing for a genuine routine chain. I am changing the type check and the cast to RoutinePrivilegeDescriptor, and fixing the javadoc to match. The matching rules stay as they are. The local variable is still called colprivilege. That name is odd but harmless, so I am leaving it.

The test should pin down the simplest chain. It builds descriptors directly with catalog and schema "users", object "proc", EXECUTE and grantable "YES". One grant goes from users to other, and one from other to third. Calling loadDirectDependent on the first grant, over a list holding both grants and with empty topSchemas, should return exactly the second. The first grant must not count as its own dependent, since its grantor is users, not other. Building descriptors avoids needing a routine in the test database. I still need to check how the revoke path consumes this result, because the null return for no matches is unchanged.